The common composer form of SettingsSwitchItem ignores the default-mask bits for modifier (bit 3) and icon (bit 4). A caller that marks either as defaulted still gets whatever was passed in. It should behave like the other defaulted parameters, so the backup module's switch rows can delegate to it without changing behavior.

Right now the SettingsSwitchItem form in SettingsItemForms already checks the default mask for enabled (32), showUpgrade (64) and onUpgradeClick (128). For modifier it only applies `modifier ?: Modifier`, and it passes icon straight through. A caller that sets bit 3 or bit 4 and hands in a placeholder modifier or icon gets that placeholder applied instead of the default. The backup module's wrapper does check both bits itself. I want that wrapper to delegate to the common UpgradeChipKt.SettingsSwitchItem with the same change and default masks, so the common form has to honor bits 3 and 4 too.

The fix is to add `if (default and 8 != 0) Modifier else modifier ?: Modifier` and `if (default and 16 != 0) null else icon`, matching the existing pattern. I'll also update the KDoc so it lists bit 4 for icon. Keeping the null fallback for modifier still matters when the bit is clear. A test should pin down that with bit 3 set the row uses the plain Modifier, with bit 4 set it shows no icon, and with both bits clear the passed values go through unchanged.